Calls to StringUtils.isNullOrEmpty on String values across the codebase carry redundant explicit (CharSequence) casts. These casts add clutter and make the null/empty checks harder to read. The checks should read cleanly while behaving exactly as before.

In the AppointmentGeofence constructor, the csn and wprId guards pass appointment.getCsn() and wprId to StringUtils.isNullOrEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing. The same pattern appears in TelemedicineAlert, InitVideoResponse, ScreeningsServiceProvider and PersonalizeServiceProvider, and probably in further files, so the cleanup is codebase-wide rather than local. The cleaner option is to drop the casts rather than wrap the calls in a new helper. Before I do that, I need to check StringUtils for overloads. If there is only a CharSequence version, the uncast calls bind to the same method.

Two cases need a closer look. In PersonalizeServiceProvider, the literal null call drops its cast. That compiles only if isNullOrEmpty has a single applicable overload, or one most-specific one, so I must confirm that before removing the cast. Null values of csn or wprId must still fall through to the "" branch. A test should pin this down by building a fence with null and empty csn and wprId and checking that both getters return "".